Every call to ToastUtils.showToast across the app wraps its argument in an explicit (CharSequence) cast, even for plain string literals and String messages. This is redundant noise at dozens of call sites, in validation checks, failure callbacks and dialogs, and it makes the code harder to read. The calls should pass their text directly. The toast text and when each toast appears must stay exactly as they are.

In this fragment's validation method, the checks run in screen order and return false at the first missing section. Each one shows a toast via ToastUtils.showToast((CharSequence) "..."): the claim list, input7, input6 (only when caseDetail.otherInfo is non-empty), input5 and countInput. The same pattern appears in the radio-group handler, which refuses text when no likelihood is chosen. The casts add nothing, because every argument is already a String, which is a CharSequence. I'll remove the cast at every call site rather than adding a String overload or a wrapper helper. That keeps the change purely cosmetic and leaves ToastUtils untouched.

One point needs a look before dropping the casts. If ToastUtils has several showToast overloads, for example one taking a resource id or an Object, a bare String must still resolve to the CharSequence one. I need to confirm this in ToastUtils itself. In CaseListCallback the argument is a concatenation, so once the cast goes its wrapping parentheses become unnecessary and can go too. The other activities, adapters and dialogs get the same mechanical edit. Nothing in the conditions, messages or return paths changes. A test, or at least a compile check, should confirm each call still binds to the CharSequence overload and that validation still returns false with the same message for the first missing field.